PoliticalSixClickListener, and several other click listeners and callbacks, still refer to opaque type names for two things. The pair passed in the fragment result bundle appears as os.AH_2, and the selected-ids state flow as cu.p_2. Readers cannot tell what these types are. The listener should use the standard Kotlin pair and MutableStateFlow types so the code reads plainly, with no change in behaviour.

In PoliticalSixClickListener the first branch turns the selected set into a list. It publishes that list under "political_six_request_key", wrapped in an os.AH_2 holding "selected_teams_id_extra" and an ArrayList, and only then pops the back stack. The default branch reads the view model's selectedIds into a local typed as cu.p_2 and loops on getValue. Both types are probably just kotlin.Pair and kotlinx.coroutines.flow.MutableStateFlow under unclear names. The sibling listeners (BonusMalusClickListener, CalculationDetailClickListener) and the coroutine and callback classes elsewhere are moving to the same real types in the same pass. Keeping one file on the old names would make the set inconsistent.

I will import kotlin.Pair and MutableStateFlow and drop the cu.p_2 import. I only swap the type names and leave the logic alone. The publish-before-pop order and the retry loop on the current value stay exactly as they are.

Whoever reads the bundle probably expects a real Pair, because HandleNotificationSuspendLambda now casts its argument to Pair in case 0. I still need to check that T1.kAg_2.S accepts Pair, and that selectedIds is declared as MutableStateFlow in the view model, or this will not compile.

A test should pin down that the result bundle still carries the ArrayList under "selected_teams_id_extra", and that the selection update still lands.